In the door puzzle scene the hint arrow is supposed to pulse, shrinking a little and then growing back in a loop. Instead it barely changes size, because both scale tweens fight over the same property. Separately, leaving the scene leaks a rendering resource each time. The arrow should visibly pulse, and disposing the scene should free everything it created.

The pulse on `this.arrow` is built with `beginParallel()`, holding two scale tweens of type 3, each lasting 0.7f: one toward 0.9f, 0.9f and one toward 1.0f, 1.0f. The whole thing repeats forever through `repeat(-1, 0.0f)`. Because the two tweens run at the same moment on the same scale, they conflict and the arrow ends up stuck near one value instead of pulsing. The tweens have to run one after the other, so I use `beginSequence()` with the same two tweens, same durations and same easing. Each loop then shrinks the arrow to 0.9 and returns it to 1.0, and the repeat keeps it going. The fade-in sequence before this is a single tween in a parallel block, so it has no such conflict and I leave it alone.

In `dispose()`, `portaTexture`, `overlay`, the background and arrow textures and `stage` are all released, but `this.batch` is not, so it probably leaks native resources every time the scene closes. I add `this.batch.dispose()` next to the other cleanup. I still need to check that the batch is created by this scene and not shared with or owned by `stage` or `overlay`, so it isn't disposed twice. A test should confirm that the arrow's scale alternates between 0.9 and 1.0 over time, and that disposing the scene releases the batch.